The gallery adapter forces `isSelect` with `!!` whenever it counts selected items or sets a checkbox. If a gallery item has no selection value, this can crash the screen. I want selection state to be a plain true/false on every image item so these reads cannot fail. I also want multi-select and the checkboxes to work as they do now.

Right now `resetData` counts selected items with `items!!.count { it.isSelect!! }`. The image holder's bind code reads `items!!.get(position).isSelect!!` in both the multi-select branch and the else branch. These force-unwraps are there because `isSelect` on `Image_Item` is a nullable Boolean. Any item created without a value therefore throws a NullPointerException on the first rebind or count. I could replace each `!!` with `== true`, but that handles nulls at every call site, and any new reader could forget to. A better fix is to make `isSelect` a non-null Boolean with a default of false on `Image_Item` itself. Then these reads become a direct `isSelect`.

That model change is the other piece, and every place that constructs `Image_Item` or assigns `isSelect` needs a look. Places that pass or set null will probably stop compiling, and each needs a real value. A test should check three things. First, `resetData` with no selected items turns `isMultiSelect` off. Second, one selected item turns it on. Third, a freshly created item binds with its checkbox unchecked.